When a payment is accepted, the web view client sees the gateway's return address twice: once as an intercepted request on the web engine's thread, and once as a navigation on the main thread. Our payment test only checks that the shipment is registered at least once. It also calls the client from the test thread, so it never shows whether the return is handled twice. A paid shipment must be registered exactly once, whatever thread sees the return.

Today `SimpleShipmentFlow.pay` sends the form to the stub server and hands the ticket page to `shouldInterceptRequest` on the calling thread. It then passes the answer page only to `shouldOverrideUrlLoading`. A real web view also asks `shouldInterceptRequest` for the return page, and it does so off the main thread. So the test never shows whether the client reacts to that request as well, or whether it touches main-thread-only state from the engine's thread. `aPaidShipmentShowsItsCode` checks registration with `anyMatch`, so a second registration of the same code would still pass.

I want the helper to copy the engine's threading, not just call both methods on the test thread. Each `shouldInterceptRequest` call, for the ticket page and for the refreshed answer, runs on its own thread that the helper joins. Any throwable from that thread comes back as an `AssertionError` on the test thread. The return navigation stays on the main thread. Joining the thread means `pay` can throw `InterruptedException`, so it declares `Exception`, and so do `aDeclinedPaymentIsTold` and `aPaidShipmentShowsItsCode`.

The paid test then counts the registered shipments with the pre-register code and expects exactly 1. The declined case must still register nothing. The fragment's handling of the return address probably needs a look, so that seeing it both as a request and as a navigation registers and shows the success only once.